The request builder's way of attaching form parameters is named and documented as if it set cookies. Every caller actually passes form fields for "application/x-www-form-urlencoded" POSTs: channel lists, tokens, reports, feedback, ad-block config and popup config. The misleading name makes readers and new callers assume these values travel as Cookie headers. I want the builder, the request and the getter named and documented for what the values are, which is form body parameters, with no change in behaviour.

Right now NetRequest.NetRequestBuilder keeps a `cookies` map, filled by addCookie(key, value) and addCookies(map). The request takes over that same map, not a copy, and exposes it through getCookies(). The Javadoc says "添加自定义Cookie". Yet every caller I can find sets the content type to form-urlencoded and passes parameter maps, mostly from FormEncoder.buildCommonParams or the NewsRequestHelper builders. So the map is probably encoded into the request body by whatever executes the request. The name is the problem, not the behaviour.

I'll rename the field, the builder field, the two builder methods and the getter to bodyParams, addBodyParam, addBodyParams and getBodyParams, and update the Javadoc. I won't add new methods next to the old ones, because keeping both names would leave the confusion in place. A rename is also cheaper than folding these values into the existing `params` map. `params` probably has its own meaning, and merging the two could change what goes on the wire.

Every call site has to move: NewsRepository's five requests, RequestFactory, FeedbackSubmitter, FuncRequest, AdBlockManager, PopupConfigLoader and NewsCpEventReporter. The code that reads getCookies() to build the body needs the same change, and I should grep for any remaining uses. The existing semantics stay as they are. A repeated key keeps the last value, and the builder's map is shared with the built request. A test should check three things: parameters added through the builder come back from getBodyParams(), a repeated key resolves to its last value, and a form-urlencoded request still carries them in its body.